In the order list adapter, three methods walk the flat row list and map a row position back to its order, detail or view type. Each keeps a running counter named `temp` for the row where the current order's block begins. That name says nothing about what the counter holds, so anyone reading or changing the position arithmetic has to work out its meaning again. The counter should carry a name that says it is the first row of the current order's block. Row mapping, view types and results must stay exactly as they are.

Three methods in the adapter share the same loop. The one that returns the order for a row, the one that returns the order or detail for a row, and the view-type method each iterate over `orders`. Each keeps an int, `temp`, that starts at 0. For each order it computes `pos1 = pos - temp` and, if the row falls outside that order's block, adds `detailNum + 2` to it. The two extra rows are the head and the foot. So `temp` is always the absolute row index of the current order's head. Nothing about the name says that.

The fix is a plain rename to `orderStart` in all three methods, with nothing else touched. I could also pull the shared walk into one helper, since the three loops differ only in what they return. That would change structure and need more careful review, and the task asks for readability of the arithmetic, not a redesign. I'm keeping `pos1` as it is. It is local and its meaning follows once the base has a clear name. The existing comments already describe `pos1 - 1` as the index into `getDetail`.

Behaviour has to stay exactly the same. The comparisons stay untouched: `pos1 == 0` for head, `pos1 == detailNum + 1` for foot, `pos1 < detailNum + 1` for content. So does the `detailNum + 2` step. The fallbacks stay too: an empty `TescoOrderEnity`, `null`, or `TYPE_HEAD` when the loop runs out, and the separate `pos < 0` branch. The rename has to be applied in every place in each method. Otherwise one stale `temp` won't compile, which is at least a loud failure. The variable is local in each method, so nothing outside the methods depends on the name.

No new test is strictly needed for a rename, but a small mapping test would pin the behaviour. Use two orders with, say, one and two details, and check which rows give head, content and foot. Check that a detail row returns the right element of `getDetail`. Check that a row past the end gives `TYPE_HEAD`, `null` and an empty order from the three methods.